OptionsDialog takes an optional Bundle "backpack" through its builder and hands it back to the listener on OK and Cancel. It adds surface to the API and keeps extra state around with every dialog. We want to drop the backpack from the dialog's API so that callers set only the message, the listener and a purpose code. The listener should still be told which dialog it is.

Right now OptionsDialog.Builder stores a Bundle backpack next to the message, listener and purpose. The positive and negative button handlers pass b.purpose and b.backpack to performPositiveAction and performNegativeAction. I'm removing the backpack field and its builder setter, and fixing the class comment to match. Changing the Listener interface signature would reach into every implementor, which probably live across the app. So for now I keep that signature and pass null as the second argument. The cost is that listeners which read that argument will now get null. I still have to check each implementor and make sure none of them dereferences the bundle without a null check.

Every caller that chains .backpack(...) on the builder stops compiling, so those call sites need to be updated. Any state they carried has to move somewhere else, probably into the purpose code or the calling activity. The Bundle import may become unused in this file. A test should confirm that OK and Cancel still deliver the right purpose code, and that the second argument is null.